The list adapters don't agree on how they extend DataBindingAdapter. They import BindingViewHolder from different packages, pass different numbers of type arguments, and use different bindItem signatures. Because of this, HistoryAdapter and its siblings won't compile. Bring them all onto one shared base-adapter contract so the project builds again.

HistoryAdapter currently extends DataBindingAdapter with two type arguments, a nullable ViewDataBinding and Any?. Its bindItem takes a nullable binding and a raw BindingViewHolder imported from `ui`. The other adapters are inconsistent. Some import the holder from app.ui, some use BindingContext or DataBindingHolder, and some override bindThumb. The shared base now takes a single item type parameter. Its bindItem receives a non-null ViewDataBinding and a generic BindingViewHolder<*> from com.ralrobex.expert.app.tool. HistoryAdapter's override therefore no longer matches anything.

My fix is to switch the import to the tool package, drop the binding type argument to get DataBindingAdapter<Any?>, and make the binding parameter non-null. I'll type the holder as BindingViewHolder<*>. The body already casts binding to BaseInfoCardBinding, so nothing inside has to change. Keeping the base generic over the binding type would look tidier, but every sibling adapter is moving to the cast-inside pattern, so following that keeps them uniform. The real check here is that the build succeeds and history cards still render.